The small wave animation in the tracker widget depends on the widget's maximum value. Each wave point's animation currently runs from 0 up to that maximum, so the wave motion looks different depending on what the tracker's maximum happens to be. When the maximum is unusual or invalid, the motion can be distorted or stop entirely. The waves are purely decorative, so their movement should look the same on every widget no matter what maximum value the tracker state has.

In WidgetAnimationLayout I read state.maximumValue into a local and pass sanitizeNumberIfInvalid(maximumValue) as the targetValue of every infiniteTransition.animateFloat. This happens both when the list is filled on the first composition and when later compositions replace each entry. SmallWavesDrawing then picks an animation for each point by modulo, as randomMultValue, with the direction chosen by leftToRight. So each point's displacement multiplier spans 0 to whatever the tracker's maximum is. A tracker with a large maximum gets wildly exaggerated waves. One with a tiny or zero maximum, or an invalid one that the sanitizer presumably collapses to something like zero, gets waves that barely move. That is the bug: a data value is leaking into a decorative animation.

The fix is to make every animation run from 0f to 1f. Then randomMultValue is a plain normalized factor, and the drawing code's own amplitude logic decides how far a point moves. I'm not scaling or clamping maximumValue because the waves have nothing to do with it. Dropping the dependency also means maximumValue no longer changes the target on recomposition. Once nothing uses maximumValue or sanitizeNumberIfInvalid here, the local and the import go away. The comments in both composables that mention the sanitized maximum or say the target follows maximumValue need rewording to say each animation runs from 0 to 1.

I should check whether SmallWavesDrawing, or Waves further down, assumed the multiplier was on the scale of maximumValue and compensated for it somewhere. If it did, the wave amplitude would change visibly. A test or screenshot check should confirm that every animation value stays within 0 to 1, and that the drawn waves look the same for different maximumValue inputs, including zero and invalid ones.